The screen-size logic in MainActivity compares orientation and display rotation against bare integers: a 3 that stands for the "behind" orientation and a 2 for a display rotation. Without a comment, a reader cannot tell what these values mean. Please make those checks read as the platform values they represent, keeping behaviour exactly the same. The checks matter because they decide which screen dimensions the login dialog uses.

In MainActivity the code that computes screen dimensions gets the display rotation from getWindowManager().getDefaultDisplay().getRotation(). It checks mCurrentScreenOrientation against the literal 3, which a comment has to explain is ActivityInfo.SCREEN_ORIENTATION_BEHIND. When it matches, the activity's own getRequestedOrientation() replaces it. For any portrait orientation, including USER_PORTRAIT, it forces rotation to the literal 2. The following "rotation == 2" branch then stores screenHeightDp and screenWidthDp into mScreenHeightDp and mScreenWidthDp.

Here 2 is Surface.ROTATION_180. It also works as a marker that sends the portrait path into that branch. Naming it is clearer than adding a new boolean, because the surrounding code already reasons in rotation values, and a new flag would change the structure without need. ActivityInfo.SCREEN_ORIENTATION_BEHIND already exists, so the comment can say it in words instead of explaining a number. The only other edit is importing android.view.Surface; ActivityInfo is probably already imported, since PORTRAIT constants are used nearby, but I should confirm. This matches the same clean-up in the other activities, which replace raw SDK_INT numbers with VERSION_CODES and a raw 0 status-bar colour with Color.TRANSPARENT. The values are identical, so behaviour cannot change. A test should still pin it: with BEHIND as the input, the requested orientation is used, and with any portrait orientation, the dp fields equal the measured height and width whatever the real rotation is.